The spending settings screen has two copies of the same state-update logic: the view model builds its own state copies for the bank account and the settings list, while the collector does the same job but types the live-data state with an unclear `O_2` type from androidx.lifecycle. The collector should use the real live-data type, and the view model should rely on it, so there is one source of truth for these updates.

Right now the collector reads `spendingSettingsViewModel.uiState` into locals typed as `O_2`, imported from androidx.lifecycle. That name is unclear and probably does not resolve to anything. The view model treats `uiState` as a mutable live-data holder, so typing those locals as `MutableLiveData` matches how it is really used; only the import and the two local declarations need to change. Meanwhile `updateAccountInformation` and `settingItemsCollector` each do their own `uiState.value?.copy(...)`. Kind 0 of the collector already handles the list, and its comment says the first flag becomes false. Kind 1 handles the account, and its comment says only the seventh field is replaced.

I'll make both view-model methods delegate to the collector with kind 1 and kind 0. Since `emit` suspends, both become suspend functions, so every caller has to be checked to make sure it runs in a coroutine. The repository parameter becomes unused but I'll keep it in the signature. The view model used to `filterIsInstance<SettingItem>()`. I still need to check whether the collector filters or just casts the list, because non-SettingItem entries could now get through. Tests should pin down that a null state stays null, that the list update ends loading and sets the items, and that the account update changes only the bank account.